The bidding theme room list works, but its loading code is hard to follow and easy to break. The page size of 5 is declared in the room activity yet written out as a bare 5 in the load thread, the scroll listener and the load handler, so changing it in one place silently breaks paging. Parameter and local names such as requestCode, loadAction, currentPage, arg, roomList1, j and localIterator2 don't say what they hold, and loadRooms passes its arguments on under different meanings. I want the code to read clearly, with one page size, and with paging behaviour unchanged.

Today loadRooms(handler, requestCode, loadAction) hides its load-fail and no-data views and starts a BiddingRoomLoadThread. Its third argument goes in as the thread's page index, and requestCode goes in as the pass-through value that ends up in msg.arg1. So the name loadAction describes nothing it does. In the thread the two become pinPageIndex and arg. updateRooms(currentPage, entity, requestCode, loadAction) switches on requestCode. In mode 2 it sets page to currentPage and replaces the rooms. In mode 3 it adds currentPage to page and appends only items whose getState() differs from every room already held, or replaces the list if none are held. Other values change nothing. The first argument is a count, not a page number, and the dedupe flag is an int called j.

Meanwhile pageSize is a private final 5 in the activity, so other classes can't read it. The thread asks for 5 items, the scroll listener computes page / 5 + 1, and the load handler tests msg.what < 5 and msg.what == 5. These literals must all stay equal to pageSize, and nothing enforces that.

My plan is to drop the private modifier on pageSize so the thread, scroll listener and handler, which already reach into the activity's fields, can read activity.pageSize instead of the literal. I could add a getter or pass the size into the thread's constructor, but the collaborators already access package-level fields such as page, handler and footerView directly. Following that pattern keeps things consistent and the change small. Then I rename for meaning. In updateRooms I use count and loadMode. In loadRooms I use loadMode and pageIndex, and I forward them to the thread in the same positions. The thread's fields become pageIndex and loadMode, with its doc comment updated to match. The locals become loadedRooms, moreRooms, newIterator, shownIterator and duplicate. The else branch of mode 3 re-casts entity into the same variable for no reason, so I drop that re-cast. I also update the startLoad comment to say load mode, and I give the click listener's arg0 and arg3 their usual names, parent and id.

Paging behaviour must stay exactly the same. Because pageSize is still 5, the integer division in the scroll listener and the handler's last-page and full-page checks give the same results as before. The argument order to the thread's constructor (activity, pageIndex, loadMode, handler) must be preserved, since swapping the two ints would silently request the wrong page. updateRooms keeps a fourth parameter that it never reads. I leave the signature alone for now, because its callers probably still pass it and that needs a look before removing it.

A test should pin down these points. Mode 2 replaces the list and sets page to the count. Mode 3 adds the count to page and skips items whose state matches a room already shown. Mode 3 with an empty list simply fills it. Any other mode leaves everything unchanged. The scroll listener asks for page index 3 when page is 10. The handler sets the list tag to 3 for a short page after the first, and to 1 for a full page.